The row-binding code in several RecyclerView adapters uses misleading local variable names. In the hosted buyer adapter, for example, the inflated VisitorRowBaseBinding is held in a variable called abstractVisitorItemBinding. That name looks copied from another adapter and does not match the binding type or the layout it comes from. Similar mismatches exist in sibling adapters, such as a trade bean named as if it were a country bean. These names make the code harder to read and review. The local names should be neutral and accurate, and no visible behaviour should change.

In this adapter, createItemHolder inflates R.layout.item_top5_hosted_buyer into a VisitorRowBaseBinding and wraps it in a BindingViewHolder. bindItem then casts viewHolder.binding back to VisitorRowBaseBinding. It fills txtNo with the one-based position and fills txtCountryName, txtCheckIn, txtAccess and txtReg from the HostedsBean at items.get(position). Finally it applies one colour resource to all five text views. In both methods the local is called abstractVisitorItemBinding. That name refers to a different binding class and suggests a link that does not exist, which is probably a leftover from copying an older adapter.

The need is readability only. I rename the local to binding in both methods. The name is short and accurate, and it does not tie the variable to a class it isn't. I considered a type-specific name like visitorRowBaseBinding, but it is verbose and would have to change again if the layout or type ever did. Every adapter here already reads the holder's field as viewHolder.binding, so plain binding keeps the same vocabulary. I keep the bean variable hostedsBean because it already matches its type. I leave the logic alone: the items.get(position) access, the string concatenation for txtNo, the highlight branch and the repeated getColor calls. A pure rename should be reviewable at a glance, and mixing in refactors would hide that.

The same pattern appears in Top5ExclusiveAdapter, which inflates the same layout, and in OverseaTradeAdapter and TradeAdapter, which use their own binding types. All of these get the same binding rename. In TradeAdapter the TradesBean is currently named countryBean, so I also rename it to tradesBean. AccessPointAdapter's abstractAccessPointBinding becomes binding too. Other adapters probably carry the same leftover names and still need a look so the convention is applied consistently. Because every rename is local to a method, no callers, layouts or generated binding classes need to change.

There is no behaviour to pin down beyond what already holds. The build compiling is the main check. A test, if any, should confirm the visible output is unchanged. For a bound row at position 0, txtNo should read "1", the bean's fields should appear in the matching text views, and all five views should get the same text colour for that position.